Every presenter in the app, including the statistics, login, search, citation, print and main presenters, extends a base type named BaseModel. The name misleads readers about what these classes are. Presenters should derive from a base type whose name says it is a presenter base, so the MVP structure reads clearly.

Right now StatisticsPresenter extends BaseModel, which it imports from the mvp.base.presenter package. So do LoginPresenter, SearchLocationPresenter, SearchZonePresenter, CitationPresenter, PrintPresenter and the Kotlin MainPresenter. "Model" is the wrong role name for a class that acts as the view's controller, and the class comment here says exactly that. I am introducing BasePresenter as an abstract marker class in the same package, with no state. Each presenter's import and superclass then switch over. Since the base holds nothing, behaviour should not change. In Kotlin, MainPresenter still calls the no-arg constructor.

I prefer a clean rename over a typealias or a subclass bridge, because that avoids two names for one concept. Whatever still references BaseModel (other presenters, DI wiring, tests) needs a search. Once it has no users, the old class should probably go. Compiling is the main check. A small test could assert that each presenter is an instance of BasePresenter.